When someone opens the share page for a flash item that no longer exists, the user should see the "service error" state, not the "no network" message. Telling the user their connection is down when the server simply answered "not found" is misleading, and nothing checks this case today.

The flash share tests cover only the happy path, where a poster is rendered and saved as a share_*.jpeg in the share directory. Nothing covers a missing flash. When the server answers "not found" for an unknown id, the share screen should show uilib_state_service_error. It must not fall back to uilib_state_no_network. The no-network state is probably what a generic failure path would pick, so the two need to be told apart explicitly.

I'll add a test in the same style as the existing one. It opens the news home, calls PageJumpUtil.startNewsShare with an id the fake server doesn't know ("f404404"), and takes the started activity. It then waits for the service-error text in the decor view. The assertion has two parts: the service-error string is present, and the no-network string is absent. That way a screen showing both states would fail. I'll resolve both strings from resources so copy changes don't break the test. I still need to confirm that the test server really returns "not found" for that id, and that the share screen maps the reply to the service-error state.